The RegisterViewModel factory is hard to read and review. Its constructor, the create and newInstance methods, and the get() call each put five long parameter or argument lists on a single very long line. The class comment also wraps unevenly. Reviewers have to scroll sideways, and diffs that touch one dependency show the whole line as changed. I'd like this file laid out like the other view-model factories being tidied at the same time: long signatures and calls broken so each parameter or argument is easy to see, and the comment wrapped cleanly. Nothing about behaviour should change.

RegisterViewModel_Factory holds five providers: countries repository, language repository, login service, settings API and available currencies API. Its get() asks each provider once per call and passes the results to newInstance, which calls the RegisterViewModel constructor. The static create builds a new factory from the same five providers. All of this is correct. The trouble is layout. The constructor, create, newInstance and both bodies that forward five arguments each sit on one line that runs far past a comfortable width. The class Javadoc breaks its sentence at an awkward point, leaving "so" dangling at the end of the first line.

The cause is simply that the lists are long, because the type names are long: AvailableCountriesRepository, AvailableLanguageRepository, AvailableCurrenciesApi. With five of them on one line there is no natural place for the eye to rest. Any change to one dependency also rewrites the entire line in review.

My approach is to keep the first parameter or argument on the opening line and put each later one on its own continuation line, indented one level deeper than the statement. I'll use that shape for the constructor signature, the get() call into newInstance, the create signature and its new RegisterViewModel_Factory call, and the newInstance signature and its new RegisterViewModel call. I'll also rewrap the Javadoc so "get, so nothing is cached here." starts the second line. I'm choosing one item per line over packing as many as fit per line. Packed wrapping would leave the break points depending on name lengths, and adding or removing a provider would reshuffle neighbouring lines. One per line keeps future edits to a single line. The create signature will still open with a long first line because the class and first parameter type are long. I'll accept that rather than invent a different style for this one method.

The main thing to get right is that nothing moves except whitespace. The argument order in get(), create and newInstance has to stay the same as the constructor's, because the newInstance Javadoc promises that order matches RegisterViewModel's constructor. Mixing up the two repository arguments or the two API arguments would still compile only if the types happened to match, and here they don't, so the compiler guards most of it. I'll still compare the order by eye. Field names, parameter names and the final modifiers stay as they are. I'm not renaming anything in this file, unlike the login factory where the schedulers provider is being renamed alongside.

Other factories in the same package get the same treatment: the settings-edit, settings, charging-start and login ones. The point is that they all read alike. In shorter cases, such as a two-argument call that already fits, I'll leave the call on one line rather than force a break.

For checking, the file has to compile, and the dependency graph that uses RegisterViewModel_Factory.create should build a RegisterViewModel exactly as before. A useful test pins down that get() returns a new instance each time and calls every provider once per get, matching the class comment. If the project has a formatting or line-length check, it should pass for this file.